The standard Freestyle assembly does not hold on to the extra hardware it is given. Calls to setCarbTank, addAgitator, setIceAgitator, addRemoteTray, setAgitateBeforePour and the set replacers do nothing. The getters always return null, or false for isAgitateBeforePour. As a result, anything that builds an assembly and later asks it for its carb tank, ice agitator, cartridge agitators or remote trays gets nothing back, and the agitate-before-pour choice is lost. The assembly should keep what it is given and return it, as its documentation already describes, so the other parts of the dispenser can find these devices.

Today every mutator on StandardFreestyleAssembly has an empty body. getCarbTank, getIceAgitator, getCartridgeAgitators and getRemoteTrays return null, and isAgitateBeforePour returns false. The Javadoc already describes the intended contract. Only one carb tank is held. Agitators and remote trays go into sets, so adding the same agitator twice keeps one entry. The set-style setters replace the whole collection instead of adding to it. The class simply has no state to back any of that, so the fix is to give it fields and wire the accessors to them.

I'll add a single CarbTank field and a single IceAgitator field, plus a boolean for agitateBeforePour. The two collections are Sets initialised eagerly, so that addAgitator and addRemoteTray work on a fresh assembly and the getters never hand back null. I'm choosing LinkedHashSet over HashSet so iteration follows insertion order. That keeps behaviour predictable for anything that walks the agitators or trays, at no real cost. setCartridgeAgitators and setRemoteTrays just replace the reference, as their comments say.

There are edge cases to keep in mind. After a replacement, later add calls go into the caller's set. If someone passes an immutable set or null, a subsequent add would throw. I'm not guarding against that here, since the documented contract is replacement. The getters return the live internal sets rather than copies. That matches how the setters share references, but callers can mutate them. Adding the same agitator twice relies on CartridgeAgitator's equals/hashCode, which probably defaults to identity, so "same" means the same instance.

Related pieces are being filled in alongside. CarbTank now builds its handle as "carbTank" under the nozzle name and creates its CarbAgitator. CarbAgitator holds its handle, state and config. Whatever assembles the standard Freestyle dispenser probably still needs a look to confirm it calls these setters. Tests should check several things:
- Each getter returns what was set.
- isAgitateBeforePour round-trips true.
- A new assembly returns empty, non-null sets.
- Adding the same agitator instance twice yields a set of size one.
- Insertion order is preserved.
- The set replacers swap the collection wholesale rather than merging into it.